The storage-permission checks behind the save and gallery-pick buttons compare the result of checkSelfPermission against a bare 0. A comment is needed just to explain what 0 means. These checks should read plainly as "permission granted" so the intent is obvious, and they should read the same way everywhere in the app. Behaviour must stay exactly as it is.

In PermissionCheckListener's onClick, the code hides bottomScroll and sets owner.pendingAction to 1. It then calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0 to set hasStoragePermission. A second check clears that flag when WRITE_EXTERNAL_STORAGE returns anything other than 0. The comment above the checks says 0 is PERMISSION_GRANTED. The literal is the only problem here: the logic is correct but hard to read. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED in both checks, and cut the comment down to the part about needing both read and write access. I'm keeping the two-step flag structure rather than folding it into a single && expression like SaveClickListener uses, so that only the readability changes here.

The same bare-0 comparison appears in SaveClickListener and GalleryPickListener, and they get the same treatment. ImagePickClickListener already uses the constant, but its field aocmp has an unclear name, so I'll rename it to screen. Other listeners should probably get a quick search for any remaining "== 0" permission checks. PERMISSION_GRANTED is 0, so behaviour is unchanged. A test should still confirm that saving goes ahead only when both permissions are granted, and that the denied path runs when either one is missing.